The client-side tests each wire up parts of the client themselves instead of running it the way the mod's client entrypoint does. They re-register tick listeners, network receivers and HUD elements by hand, and different test classes use different game launchers. The tests should all run one game whose client is wired by the mod itself, so they check the real wiring and do not pass only because of their own copy of it.

Right now SpellEffectsRendererTest registers SpellEffectReporter::notifyPlayer on END_CLIENT_TICK itself, and its comment says it does so "as 002's client tick does". GungnirStrikeFxTest.game() goes further. If ClientPlayNetworking.registerGlobalReceiver succeeds for SpellEffectPacket, it registers the tick handler (CinematicController.tickTrack, EffectManager.tick) and the effects HUD element. This is the entrypoint's job copied into the tests, so a test can pass while the real registration is broken. The reporter could also end up registered twice and announce a broken shader more than once. That would undercut the "reported in chat once" assertion.

I'm dropping the manual registrations and relying on TestGame.get() to bring up the client through the mod's client entrypoint. That probably means TestGame has to start the real client initializer, which still needs a look. MagicManagerTest, WhiteSpaceTest and MagicHudTest move from ClientGame to TestGame so there is one shared launcher. The existing assertions should then check the real wiring: a single chat report of the broken shader, and HUD and effects driven by the entrypoint.